ComposeLambda2 still types its modifier as the project's own ModifierElement, in both constructors and in the casts inside invoke. Neighbouring composable wrappers such as ThemeModeAction and ComposableInvoker3 now take the real Compose Modifier and Composer, so callers holding a Compose Modifier cannot build this lambda cleanly. Its casts would also fail at runtime. It should accept and pass through the Compose Modifier and run against the runtime Composer. Both variants must keep behaving as they do now.

Right now both constructors take a ModifierElement and store it in the untyped state field. invoke casts state back to ModifierElement in both the kind 0 and kind 1 branches. The composer argument is cast to Composer, but the file has no import for it. So that name probably resolves to something in the unnamed package rather than the Compose runtime type. Callers that now deal in androidx.compose.ui.Modifier will not match these signatures. A Modifier that reached state would make the cast throw a ClassCastException.

I'll retype rather than wrap. The two constructor parameters become Modifier, as do the two local casts in invoke, and I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. state can stay an Object because only the casts depend on its type. ThemeModeAction and ComposableInvoker3 made the same move. An adapter that turns a Modifier back into a ModifierElement would add a layer those siblings no longer have.

The two constructors take their arguments in different orders. The kind 0 constructor takes the modifier first; the kind 1 constructor takes it fourth, just before an unused int. I must retype the right parameter in each and leave the order alone. The flag handling stays as it is: kind 0 ORs 1 into flags before ComposeChangedFlags.updateChangedFlags, and kind 1 uses the fixed 385 while passing flags to FeedbackReasonItem as a plain argument. ComposableInvoker3 now calls RecomposeScopeImplKt.updateChangedFlags, so whether ComposeChangedFlags should follow still needs a look. Call sites that build this class probably need their ModifierElement arguments retyped too. A test should build each kind with a real Modifier and invoke it with a Composer. It should check that no cast fails, and that the same modifier, function and computed changed flags reach the target.